The PelmeVex entry class is moving into the core package and switching from static methods to a single shared instance. The workflow code that sets the social and Mbrix variables still uses the old package and the old static lookup of a zone's ad state. Update it so it builds and keeps working.

Right now PelmeVexWorkflow imports com.pelmevex.android.PelmeVex. In updateSocialVars it calls the static PelmeVex.getAdController(zoneId) to get the zone's AdState, and then reads that state's Mbrix vars. The entry class now lives in com.pelmevex.android.core, and getAdController is reached through PelmeVex.getInstance(). That means both the import and the call are stale. I could have routed the lookup through PelmeVexService.getByZone, which AdViewActivity uses, but I'm keeping the controller lookup the workflow already relies on. Only how it is reached changes, which keeps this edit to a rename.

updateSocialVars dereferences adState right away, so a zone with no controller still fails here the same way it did before. Whether getInstance() can return null before the SDK is set up needs a look. Other callers of the old static methods probably need the same update. A test should pin down that updateSocialVars reads the Mbrix vars of the AdState that PelmeVex.getInstance().getAdController returns for that zone.